The nested group type inside Section goes by several names across the codebase (Group2 in some places, DayGroup in others). This makes the day-grouped entry model confusing to read and hard to follow. The adapter, fragment and view model should all refer to one consistently named group type with its Option entries.

At the moment DateItemAdapter extends BaseQuickAdapter typed on Section.Group2.Option, and its convert override takes a Section.Group2.Option item. ProgressFragment observes an ArrayList of Section.Group2.Option. TimestampLogger imports Section.DayGroup and builds DayGroup.Option entries, capping them at 8 per day. The same nested concept carries two names, Group2 and DayGroup. I am settling on Section.Group as the single name and its Option as the entry type. That is clearer than keeping Group2, which says nothing about what it groups. It also avoids having two aliases for one concept.

In this adapter only the generic type argument and the convert parameter type change. The binding logic and the date format field stay the same. The rename also has to reach the Section model itself and every other reference, and those other places still need a look. Nothing about behaviour changes, so the check is that everything compiles and the progress list still shows the same count and dates.